The presenters keep the share listener in a field named `shareRouter`, even though it holds a `ShareListener` and is only ever used to notify listeners. The name misleads anyone reading the share flows. Rename it to `shareListener` everywhere so the code says what it is.

Today every presenter and helper callback passes `shareRouter` into `ShareListeners.notifyError`, `notifyShareError`, `notifyPreparingContent`, `notifyRequestingShareUrl` and `notifySensitiveCheckFinish`. `ContentFetchCallback` does the same in `onError` and in the cancellation path that reports "-3". The `initialize` overrides in `PictureSharePresenter` and `CustomSharePresenter` also name their `ShareListener` parameter `shareRouter`. Nothing routes anything, so "router" suggests a responsibility the object does not have.

I'm doing a plain rename, not adding an accessor or wrapper, because behaviour must stay identical. Every error code and message passed to listeners stays as it is, including "-1", "-3", "300006", "800001" and "801706". The field is probably declared in the base presenter, which is not among these hunks. I need to rename it there and update every access across the callbacks, the target classes and `UserVoiceSharePresenter`, so that nothing still refers to the old name. The compiler will catch any reference I miss. A test only needs to confirm that listeners still get the same callbacks and codes.